The comment above the exit-rating calculation says "satisfaction" without saying which value it means. A reader can't tell from it which field feeds the formula. The comment should name the actual variable so that it matches the code and is easier to check against the arithmetic.

The comment describing the exit rating says that "satisfaction / (2 × (star + 1)) − 1 plus a roll" is added. It never says which value "satisfaction" is. The code in this loop works with per-character arrays such as chrKind, and the field involved is probably chrSatisfaction. Naming it directly lets a reader match the comment to the expression without hunting for it.

I'm only rewording the comment. The base of (1 + count) / 3, the worked example at star 1 with satisfaction 40 adding 9 plus the roll, and the clamp to 0..9 that indexes reviewTexts all stay as they are. I'll re-wrap the lines to keep the comment width consistent. No code changes, so nothing new needs testing. It is still worth checking that the expression further down really uses chrSatisfaction[i], so the comment doesn't introduce a new mismatch.